Logging in the resource-loading code goes through a class named RLog, but it is imported from several different packages depending on the file: app.res.model, app.res.core, app.core, app.common and core. A few storage actions also take Function0 from an unclear functional package rather than the standard Kotlin one. Every log call in this code should go through one shared logger, and Function0 should come from the Kotlin standard library. The tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In ResLoadRequest, RLog is called from three places. The report dedup and sampling path logs when a result was already reported in this process, when a sample hits and when it misses. The stage report builder logs the params it generates. The local resource validator logs why a local config is unusable: it is closed, its version is below 0, the max app version is not satisfied, or the file is invalid. Other files do the same with RLog, but each one imports it from one of several packages. That is the real problem. There is no single logging entry point, so changing how logs are routed or configured means chasing several classes that share one name.

The fix is to point every call site at log.Logger2 and leave the arguments alone. I am not adding an adapter or an alias that keeps the RLog name, because that would keep the scattered imports alive. The calls use both long and short method names: info, debug, warn and error, plus d and w in PatchDownloadTask and runUserCallbackSafely. ProcessorChain also calls error with a throwable as a third argument. Logger2 probably offers all of these, but I still need to check each overload before relying on it. In the storage actions (TryDeleteResAction, UpdateResAction, ConfigPutAction) I also switch Function0 to kotlin.jvm.functions.Function0. I still need to confirm that these classes' use of Function0 matches the standard interface.

Nothing else should move. In ResLoadRequest the dedup key, the putIfAbsent check, the check of rate below 2 or a random hit, and the "sampling" param all stay as they are. The 11001 failure that is recorded only for an invalid file also stays. Each tag string stays, such as "ReportReducer", "LocalResValidator" and "RequestReportRecord", and so does each message. A subtle edge case is that the validator's warn calls sit inside also blocks whose result is the reason string. Changing only the receiver keeps the returned value the same. The remaining files that still import some RLog need the same treatment, and afterwards I should search for any leftover RLog references.

A test should check that the validator still returns the same reason strings in each branch. It should check that a second report with the same outcome is still suppressed. For a rate below 2 it should check that the report fires and that "sampling" is written into params. If the logger can be captured, the test should also assert that the tag and level are unchanged for a few representative calls, including the error-with-throwable path in ProcessorChain.